SaveToGardenFragmentNew casts `activity` explicitly to `Activity?` when navigating and to `Context?` when showing a toast. The compiler flags both casts as redundant. The calls should pass `activity` directly so the build is free of these warnings and the code reads cleaner, with no change in behaviour.

In Kotlin, `activity` on a Fragment is already typed as a nullable FragmentActivity. That type is a subtype of both Activity and Context. So `activity as Activity?` in the call to `UiUtils.navigateToFragment`, and `activity as Context?` in the `Toast.makeText` call inside the error handler, are no-op upcasts. The compiler marks them as "no cast needed". Dropping them leaves the runtime behaviour unchanged, because a null activity still passes through as null just as before.

The alternatives in the same code would be `requireActivity()` or `requireContext()`. `requireContext()` is already passed as a later argument to `navigateToFragment`. I'm not switching to either. They throw when the fragment is detached, which would change behaviour. That matters especially for the toast in the Volley error callback, which is guarded only by `isVisible`.

I should still check that `navigateToFragment` takes a nullable Activity parameter, so the uncast argument compiles. No other code needs to change, and no test is needed beyond the project still compiling.